The profile screens built on BaseProfileFragment, including the web view screen, each override the base hooks under their own names (injectDependencies, collectPresenters, getToolbarTitle, getLayoutId, getMenuId and others). With @Override on every one, these do not line up with one shared contract, so the module probably fails to build. Every profile fragment should implement the same base hooks under the same names, so the screens build and behave consistently.

WebViewFragment overrides injectDependencies, collectPresenters, getToolbarTitle, getLayoutId and getMenuId. Its siblings use other names for the same hooks: setupComponent, addPresenters, addMenuItems, getTitleText, getScreenTitle, getLayoutRes, getLayoutResource, getOptionsMenuId and getMenuResource. All of these carry @Override, and they cannot all match one base class. The cause is most likely drift: each fragment was written against its own idea of the base API. I'm settling every fragment on injectComponent, loadItems, getTitle, getLayoutResId and getOptionsMenuRes. This is probably what BaseProfileFragment declares, but I still need to check that against the base class. The other option is to add aliases in the base class, but that would keep the duplicate names around.

The method bodies stay the same. The web view still injects through createWebViewComponent, registers its presenter, uses fragment_web_view, and returns 0 to mean no options menu. The title logic is also kept as it is. When arguments are missing it falls back to R.string.web_view, but when arguments exist without "web_view_title" it returns null. I'm also giving the fragment a DashboardActivity reference field, as the sibling fragments get one.

The other profile fragments need the same renames. Their other mismatched names also need a look, such as TenantActivity's intent factory, onItemSelected and the ImagePicker imports. A test should pin down that the module compiles, and check the web view title for three cases: no arguments, arguments with a title, and arguments without one.